The handler that reacts to the volume-level buttons (mute, 125, 150, 200, and anything else as the power toggle) no longer fits the rest of the app. It still uses setter calls on VolumeUtils that the current property-style API does not accept. It switches context through an unclear helper reference instead of the main dispatcher. It also builds its intent-launch and volume-apply tasks in a way that no longer matches their constructors. The handler should build and behave as before: the same state, the same boost levels and stream-volume rules, and the UI and service work run in order on the main thread.

Right now the handler reads the "volume" extra, which defaults to 300, and branches on it. For 125, 150, 200 and 0 it records the level and a negative code in VolumeUtils: -2, -3 and -4 for the three boost levels and -1 for 0. It then builds an Intent for LanriLorService carrying "value" and runs a launch task inside withContext. After that it adjusts the music stream: the boost branches only raise it when it is below 15, and mute always sets it to 0. Finally it sets boostValue to 2000, 4000, 8000 or 0 and runs a follow-up apply task. At 200 with VolumeUtils.warning set, it only runs the bar-reset task. Any other value goes to PowerToggleLambda.

There are three problems. The dispatcher comes from r_2.a, a reference whose meaning is unclear and which other call sites in the project are also dropping in favour of Dispatchers.Main. VolumeUtils exposes volumeValue and volumeValues as properties (AppCallback already reads VolumeUtils.volumeValue), so calls to setVolumeValue and setVolumeValues should become plain assignments. And the task classes (LaunchEqualizerIntent, Apply125VolumeTask, MuteVolumeTask and the rest) are now built with a trailing nullable argument and run as suspend CoroutineScope.() -> Unit blocks. That is the same shape SearchResultTask, SearchViewTask and LoudnessSetupTask take elsewhere, so I'll follow it here: pass null and cast before invoking.

I'm keeping withContext(Dispatchers.Main) rather than launching fire-and-forget or moving to Main.immediate. The ordering matters. The stream-volume change and boostValue must come after the launch task returns, and the apply task must run after boostValue is set. PowerToggleLambda depends on the same sequencing: its powerButtonClick callback runs only after the intent launch returns. The main dispatcher fits because these tasks start the service and touch the volume bar. I'm leaving PowerToggleLambda's own invocation alone; it is still called directly inside the else branch, only under the new dispatcher.

Edge cases stay as they are. A missing extra yields 300, which falls to the power toggle. At 200 with the warning set, volumeValue, volumeValues and boostValue are left untouched and the stream is not changed. The below-15 check stays exactly as written in each boost branch. One new risk is that the cast is unchecked. If any of these task classes does not actually implement the suspend scope function type, the call fails at runtime with a ClassCastException rather than at compile time. I need to confirm each class's signature before relying on it.

Beyond this file, PowerToggleLambda needs the same dispatcher and LaunchSettingsIntent treatment. The r_2 import goes from here, and whether r_2 itself can be deleted depends on whether anything else still references it, which needs a look. VolumeUtils must really expose volumeValue and volumeValues as mutable properties.

Tests should cover each input level. For 125, 150, 200 and 0 they should check the resulting volumeValue, volumeValues and boostValue. They should check that the stream is raised only when it starts below 15, and that mute always sets it to 0. For 200 with the warning set, they should check that no state changes. For an unknown value, they should check that the equalizer toggle flips. They should also verify that the launch task completes before the stream adjustment and the apply task, and that both tasks run on the main thread.